On the report form opened from the report menu (for example after choosing "Delay"), tapping the back arrow in the top bar only hides the keyboard. The user stays stuck on the form. The arrow should leave the form and return to the previous screen, the report menu with its upcoming jobs.

In ReportFormContent, the top bar's leading slot is a NavigationButton whose onClick only calls isTypingKeyboard?.hide(). Nothing navigates, so the arrow looks like "back" but does nothing once the keyboard is closed. The fix is to keep hiding the keyboard, since leaving with it open would be messy, and then call popBackStack on the view model's navigationStream. That stream is probably what the view model already uses for its other navigation, so going through it is better than reaching for a separate navigation controller in the composable. I still need to check that popping here lands on the report menu rather than closing a host screen.

The test opens the report menu, taps "Delay" and waits for "DONE". It then finds the one clickable node with no text child, which is the arrow, and invokes its click action. After settling, it asserts that "DONE" is gone and that "Upcoming jobs" is shown again.